The local variable names in the search-history code are vague, so the logic is harder to read than it needs to be. They should describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

When a keyword is searched, the code reads the stored comma-separated history from mPref under mSearchHistoryKey into a variable named tempStr. If the history already contains the keyword, it builds a comma-wrapped needle, tempSearchStr, and strips it from a comma-prefixed copy of the history. It also removes the keyword from mHistoryDataList. Then it writes the keyword back at the front and refreshes mHistoryTagAdapter. The "temp" names hide what each value is. I am renaming them to history and quotedKeyword because those names say what they hold: the persisted history string and the keyword wrapped in commas. Neither is a throwaway.

This is only a rename. The condition, the replace and substring(1), and the order of the list and preference updates stay exactly as they are. The existing comment about moving a keyword to the front still applies. Other spots in the project with similarly unclear locals, like pn and imageUrl1, get the same treatment. A test should confirm that searching a keyword already in history still moves it to the front without duplicating it, in both the stored string and the in-memory list.